The correlation wheel shows each symbol only as an image, so a user cannot tell which pair an item stands for without tapping it and reading the table. Each wheel item should also show its symbol's name as text beside its image.

Right now `SimpleImageAdapter`'s view builder inflates `wheel_image_item`, finds `wheel_menu_item_iv`, and sets only `item.mImageRes`. The item already carries `mTitle`, which the wheel lookup in `Start` also reads through the adapter, but nothing ever displays it. The simplest fix is to set that title on a text view in the same inflated item. I cast it inline and don't keep a field the way `ivMenuItem` is kept, because nothing else needs it. The `wheel_image_item` layout must have a `TextView` with the id `wheel_menu_item_tv`, so I need to check that layout and add one if it's missing. If `mTitle` can be null, the label is just empty.

Once items show their names, a symbol name can match in more than one place: the wheel and Correlation's table both display it. `Start.find` therefore has to look for a wheel item by title first and fall back to ids and shown text only after that. The Correlation test should tap a wheel item by where it stands in the window, confirm the table refreshes for that symbol, and check that the item is still fully inside the window afterwards.